The VIP purchase dialog has two problems. When the product list comes back empty, the balance callback still reads the first product and can crash. When no coupon is available, coupon state from an earlier selection can remain in effect. The dialog should handle both cases gracefully.

In the balance callback, `onDataCallback` stores `balance` and then calls `products.get(0)` to fill `payMoney`, `productCode` and `promotionCode`. Nothing checks whether `products` is empty first. If the product request returns nothing, or has not arrived yet, this throws. When the list is empty, I want to skip the product-dependent work and only refresh the coin state through `updateYingbiState(aFloat)`, then return. I prefer an early return over wrapping the whole block, because it keeps the normal path unchanged. I still need to check that `updateYingbiState` copes without a selected product.

In the coupon branch, `ListUtils.isNull(cc)` only updates `tv_useCoupoy` to "暂无可用" in grey. Any previously chosen coupon stays applied, so the price can still reflect a discount that no longer exists. Calling `resetCoupon(true)` there clears that state. I still need to confirm what the `true` argument does inside `resetCoupon`.

Tests should cover two things: an empty product list in the balance callback must not crash, and switching to a product with no coupons must drop the applied discount.